The proforma invoice screen no longer builds against the shared activity base class and utility helpers, which were reworked. The screen's tag property, its date formatting in the update flow, and its top-of-screen error messages all use the old forms. I want the screen compiling again with unchanged behaviour. When editing an existing proforma invoice, the stored invoice and due dates should still show in the same display format and seed the view model and calendars. The "Please add customer" and "Please add product" errors should still appear at the top of the screen with the same offset.

Right now `MakeProformaInvoiceActivity` declares `TAG` with `override`. In the update flow it passes the raw stored date strings for `invoiceDate` and `dueDate` straight into `DateTimeUtils.formatWithPattern`, both for the text views and for the view model fields. Separately, it calls `DateTimeUtils.formatDate(...)` to get the instant for `invoiceDateCalendar` and `invoiceDueDateCalendar`. Its validation errors call `showErrorMessage` with `isShowAtTop` and `marginTop` named arguments. All three usages broke when the shared pieces changed. The base activity probably no longer exposes an overridable `TAG`. `formatWithPattern` now takes an already parsed date rather than a string. `showErrorMessage` now names the parameters `showOnTop` and `topMargin`.

For `TAG`, I drop `override` and keep it as a plain `val`, so any logging in the class that reads it keeps working. For the dates, I parse first with `DateTimeUtils.formatDate` and then hand the result to `formatWithPattern`. That is the same parse the calendar line already performs. The displayed text, the view model string and the calendar's millis then all come from one interpretation of the stored value, which is what the existing comment says should hold. I could hoist the parsed date into a local to avoid parsing twice. I'm leaving that for now to mirror how `MakeInvoiceActivity` does the same fix, so the two screens stay easy to compare.

The null handling needs care. The invoice date branch is guarded by `invoiceDate != null`. The due date branch is guarded by `dueDate != null && dueDate.isNotEmpty()`, so an empty due date string still leaves the due-date calendar at creation time. Inside those guards the values should smart-cast to non-null for `formatDate`. If they are properties rather than locals, I may need `!!` the way the invoice activity uses it. How `formatDate` reacts to a malformed string is unchanged by this work. It was already being called on the same input, so no new failure path appears.

The error calls keep their message text, the `binding.rootView` anchor, `null` error and the 75f margin; only the argument names change to `showOnTop = true` and `topMargin = 75f`. Other screens are being updated the same way: `ReportExportActivity`, `SalesUserOtherSettings`, and `MakeInvoiceActivity`. The remaining callers of these helpers across the project still need a look, since any leftover old-style named argument will fail to compile.

A test should pin down the update flow. For a proforma invoice with a known stored invoice date and due date, the date text views and the view model strings should equal the expected display format. The calendars should carry the matching millis. An empty due date should leave the due-date text and calendar untouched. Validation with no customer, or with a customer whose id is 0L, should show "Please add customer" at the top. An empty product list should show "Please add product" the same way.